Each undoable command names its undo hook differently: getInverseCommand, getActionRecord or createUndoAction. Some also point at string resources through ad-hoc holders such as ResourceIds6 and StringIds rather than R.string. Every undoable action should expose undo under one consistent name and use the standard string resources, so undo history can treat them all the same way.

VolumeDownStreamCommand passes ResourceIds6.volumeDownSuccess and ResourceIds6.volumeDownFailure to the VolumeCommand constructor. Its undo hook is getInverseCommand, which returns a VolumeUpStreamCommand for the same stream under the same name. The problem is that the undo contract has no single name. The volume commands use getInverseCommand, ShowKeyboardCommand uses getActionRecord and TextEditAction uses createUndoAction. Whatever calls these can't rely on one method through TextActionRecord. I'm settling on getUndoAction and declaring it in TextActionRecord. The @Override then makes the compiler reject any implementer that keeps an old name. I'm also swapping the ResourceIds6 constants for R.string.volumeDownSuccess and R.string.volumeDownFailure, which reference the same message names.

The undo behaviour stays the same: same target stream, same name, one step up. The four volume stream commands pair up as up/down and mute/unmute, and each has to be renamed in step with the others. Any callers that still use getInverseCommand probably also need updating, so they need a look. A test should check two things. First, getUndoAction on a down command returns a VolumeUpStreamCommand with a matching streamType and name. Second, the success and failure ids resolve to the expected strings.